Searching prescriptions by date in the tele "my prescriptions" screen only matches when the query is typed in lowercase. Dates are compared in lowercase, so an uppercase query such as a capitalised month name finds nothing. Search should be case-insensitive. The filtering step should also stop writing the shared list directly while it computes results.

In `performFiltering`, each entry's `getDate()` is lowercased before the `contains` check, but `charString` is used exactly as typed. Any uppercase letter in the query can never match, so the search is case-sensitive only on the query side. The fix is to lowercase the query once, when `charString` is built. That makes both sides lowercase without touching the loop. Entries with a null date are still left out of every non-empty search. An empty query still returns `mArrayList` in full.

While here, I'm also changing how results are stored. The method currently assigns `data` inside `performFiltering`, which probably runs off the UI thread, and then passes `data` through `FilterResults`. I'll build a local `result` list and return only that. Then `data` is changed in one place, presumably `publishResults`, which I still need to confirm assigns `data` from `filterResults.values`. A test should check that a mixed-case query matches a lowercase date, that an empty query gives the full list, and that null-date entries never appear in filtered results.